The teacher list screen keeps a field that records the clicked position in the subject popup, but nothing seems to read it; filtering uses the subject id string. Drop this dead state so the filtering state is clearer and nobody relies on a misleading value.

In the teacher list activity, `subjectId` starts at Integer.MAX_VALUE and `onSubjectClick` overwrites it with the clicked position. Its name suggests a subject identifier, but it holds a list index. The real filter value is the string `subId`, which the same handler stores and hands to `subjectAdapter.setSelectedSubId`. I still need to search the class for any read of `subjectId` before deleting it. If none exists, the field and its Javadoc go, along with the assignment in the click handler. The rest of `onSubjectClick` stays as it is: setting the subject name, updating the adapter selection, calling `delayReset`, and storing `subId`.

I choose removal over renaming it to something like a position field, because nothing consumes the value. The shift-class confirm screen has the same pattern with `popStage`, which is written when either "more" button is clicked and apparently never read, so I remove it there too and leave `popCosuId` and `popRootId` alone. Behaviour should not change, so a check only needs to confirm that subject filtering and the popup's selected highlight still work.